ShortcutActivity builds its coroutine scope and launches its shortcut work through helpers with unclear names, such as DeepLinkParser.newContextScope, SingingStateUtil.select and CoroutineBuilders.startCoroutineDefault, plus a magic mask argument of 3. Readers cannot tell what it does. It should use the standard kotlinx.coroutines scope and launch calls directly, matching the tile, share and messaging components, with the same behaviour as before.

Today the activity builds its scope field by joining a fresh job from JobFactory.createJob with the immediate main dispatcher through SingingStateUtil.select. It wraps the result with DeepLinkParser.newContextScope. In onCreate it builds a RadioController from the application context and starts ShortcutCoroutine.INSTANCE.start(action, client, slot, this) via CoroutineBuilders.startCoroutineDefault(scope, null, null, block, 3). The DeepLinkParser and SingingStateUtil names say nothing about coroutines, and the nulls plus the trailing 3 look like a default-argument mask. That 3 probably means "use the default context and start mode". I'll spell those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in a direct BuildersKt.launch call. The scope becomes a kotlinx ContextScope built from the job plus the immediate dispatcher.

I'm choosing the explicit form over keeping thin wrappers because the same cleanup is going into JukeboxTileService, ShareActivity and AwowMessagingService, and one shared style is easier to follow. The field type changes, so any caller that reads scope, or that relies on the old ContextScope type, still needs a look. Unlike the tile service, this activity doesn't cancel the scope in the lines I'm touching. I'm not adding or removing cancellation here. A test should check that onCreate still launches the shortcut coroutine on the immediate main dispatcher under this activity's own job.